The purchase test classes each carry their own copy of the same start-up helper: launch the app, wait up to 30 seconds for the main screen, and keep whatever opens over it. Each class also pauses Robolectric's Choreographer in its own setup. This duplication drifts between classes. A per-class pause of global frame timing means the suite's frame behaviour depends on which tests ran first. The purchase tests should start the app the same way as the rest of the suite, from one shared place, and frame timing should not be switched inside individual test classes.

Today `PurchaseJobsTest` has a private static `started()` helper. It builds a new `AppDriver`, calls `launch()`, and asserts with `runUntil` that a `MainActivity` shows within 30000 ms. `PurchaseScreensTest` has a near-identical copy. Both `@Before` methods reset the fake server, call `ShadowChoreographer.setPaused(true)` with a comment about the member page's endless auto-scroll running within one `idle()`, and clear `ClickUtils.lastClickTime`. Every test in both classes calls its local `started()`.

The helper belongs on `AppDriver`, next to `toMain()`. That is the natural home. I am adding a static `AppDriver.started()` that does the same launch and the same 30000 ms wait for `MainActivity`. It differs from `toMain()` in one deliberate way: it leaves open what opened over the main screen. Several of these tests depend on that. For example, `memberPageLoadsPlansAndEndsUnpaid` and `analyticsRecordTheMemberPage` expect `UserSuperMembersActivity` to have opened over main for a non-VIP user, so calling `toMain()` would close the very screen they check.

The shared method cannot use JUnit's `assertTrue` without tying `AppDriver` to a test assertion style. Instead it throws an `AssertionError` with a message saying the main screen never showed. A failure still counts as a test failure, and the message is clearer than a bare assert.

The `ShadowChoreographer.setPaused(true)` call is the subtler part. Paused vsync is process-wide static state. Setting it in one class's `@Before` means tests in other classes behave differently depending on run order. The other changes point the same way. `JokeFeedJobTest` now calls `Choreographer.getInstance()` early because paused vsync attaches to the first Choreographer created. `MainActivityTest` now scans every shown dialog for an `UpdateDialog`, because the member page may show its own dialog before or after that one. The member page's auto-scroll still needs frames to wait for the looper clock, so removing the call here is only correct if paused mode is set once for the whole suite. I still need to confirm where that happens in the test configuration. If it does not, these tests could spin through the auto-scroll inside one idle and hang or time out.

Once both calls go, the `ShadowChoreographer` and `MainActivity` imports are unused in both purchase classes, so I am dropping them. `assertTrue` stays, because the test bodies still use it. The server reset and the click-time reset stay in `@Before` unchanged, since `ClickUtils.lastClickTime` would otherwise carry over from an earlier test onto a clock that restarts.

Verification means running both purchase classes alone and inside the full suite, in more than one order. The checks that matter are:
- the member page still loads its plans and ends on the billing error dialog without an endless frame loop;
- the promotion countdown still reads correctly after `run(1200)`;
- a launch that never reaches main fails with the new message rather than hanging.

Tests that use `toMain()`, such as `VoicePackJobsTest` and `MainActivityTest`, should also still pass with the shared frame setting in place.